Uploading a file whose name contains characters such as '&', '=' or spaces produces a broken upload URL. The query gains extra or altered parameters, so the server gets the wrong file name, or the upload fails. File names and content types need to reach the server exactly as given.

Right now getExperienceUploadUrl and getUploadUrl build the query by plain string concatenation. Whatever is in fileName and fileContentType goes straight into the URL. The doc comment even admits this: a name like "a&b=c.jpg" splits into extra parameters, and spaces change the query. Content types can carry characters like '+' or ';', as in "image/svg+xml". I'll encode each value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is what a single query value needs. Encoding the whole URL would not work, because it would escape the '&' and '=' delimiters we actually want.

bucketName and module stay unencoded. module is a fixed literal, and bucket names are probably constrained, though I should check whether callers ever pass arbitrary text there. I'll rewrite the doc comment to describe the new behaviour. A test should feed names containing '&', '=', spaces and non-ASCII characters and assert that the query parses back to the original values. Uri is an Android class, so that test needs Robolectric or an instrumented run. I also need to check that no caller already encodes these values, or they would end up double-encoded.